The station fact-check screen, showing last-hour station values with an area filter, is tested against canned stub responses that ignore what is asked. Every query returns the same five stations, whatever area is picked. The area list stops at four cities, and the temperature column keeps a fixed label. So the filter, the full province list and the sorting are never really tested. The stub server should answer from one shared table of the province's stations. Then "全省" lists every station, each area lists only its own, and the real column label and missing values come through. The tests should check that.

Today the fact-check tests open the screen and expect exactly five rows, with 漠河 in 大兴安岭 at -31.2 as the first row. The header reads 站名, 区域, 气温(℃). The area list holds 全省 and four cities, and picking 齐齐哈尔 only checks that the label and `checkArea` change and that the area list hides. The list itself never has to change. With that fixture, a broken area filter would still pass. The chart screen opened from the first row is 漠河 only because the canned list happens to start there.

The wider need is that the stub server stop serving fixed files per endpoint. It should derive its answers from a shared station table. The other suites are being moved the same way: the monitor tab picks the station nearest a point, typhoons are grouped per year, agriculture stations come per layer and travel spots per type. For this screen that means the whole province: 17 stations across eight areas (哈尔滨, 齐齐哈尔, 牡丹江, 佳木斯, 黑河, 大兴安岭, 绥化, 伊春) after 全省. The element label now comes through as 最高气温(℃), probably from the server's column definition rather than a hard-coded string. I still need to check where the fragment takes that text from.

The values are probably generated per station and time now, not fixed. So I won't pin exact numbers. The first row on 全省 is checked only as starting with "哈尔滨  哈尔滨  -", which fixes the order and a sub-zero value. Tapping it must open the chart screen titled 哈尔滨, which ties the click to the row and not to a fixed name.

For the filter I want the test to prove that each area gets its own stations. The strongest checks are exact lists. 齐齐哈尔 should give 齐齐哈尔 and 富裕. 黑河, at position 5, should give 嫩江, 黑河 and 北安 with the area column reading 黑河. Going back to 全省 should restore all 17 and an empty `checkArea`. I'll add a small `stations` helper that keeps the text before the first double space, so assertions compare names without values. For 黑河 I'll cut at the last double space, so the area column is checked too.

Sorting is the edge case. Ascending on the third column must put 漠河 first as the coldest station. 牡丹江 carries the missing marker 99999. The screen compares raw values, so on the descending tap that station comes out on top and 漠河 falls to the bottom. I'll make the test state this order and say in a comment why 牡丹江 leads. Whether a missing reading should sort that way is a separate question, which this work neither sets out to settle nor treats as the wanted outcome. The arrow drawables, up then down, stay as they are.

Beyond this test, the stub server's fact-check endpoint has to read the shared table, filter by area and fill values for the requested hour. The area endpoint has to list every area in table order. The station table must hold 牡丹江's missing value, which the agriculture test also relies on. Other suites that shared the old canned files need their expectations updated, as the monitor, agriculture and travel tests already are.